When the app is upgraded and the database version rises, the upgrade step carries over only the survey-info table. Tables for newer entities, such as the YuBao records, may never be created. The upgrade should keep existing survey data and leave every table the current schema defines in place, so updated installs don't fail on a missing table.

Right now onUpgrade logs both versions and, only when oldVersion is less than newVersion, calls MigrationHelper.getInstance().migrate with SurveyInfoDao. That helper is handed nothing about how to build or remove the full set of tables. It probably only rebuilds the survey-info table. New DAOs like YuBaoBeanDao would then be missing after an upgrade. I want DaoMaster to stay the single source of truth for the schema. So I'm switching to the migration routine in com.github.a.a.a.a_2, whose naming is unclear. It accepts a callback that I can wire to DaoMaster.createAllTables and DaoMaster.dropAllTables, passing through ifNotExists and ifExists.

That routine takes a plain SQLiteDatabase, so I cast db.getRawDatabase(). This only holds if the helper keeps opening a standard database, which needs a look if an encrypted one is ever used. Because the drop callback covers all tables, I should check what happens to data in tables other than SurveyInfo. The version guard and the single SurveyInfoDao argument stay as they are. A test should upgrade from an older version that has survey rows. It should check that those rows survive, that YU_BAO_BEAN exists afterwards, and that nothing migrates when the version is unchanged.